Several JCE struct classes wrap fields in redundant explicit casts, such as (Collection), (JceStruct) and (Map), before passing them to JceUtil and JceDisplayer helpers. This forces otherwise unused imports and clutters code that has to be kept in step. The goal is plain, cast-free calls with identical behaviour.

In ItemTallyMessage, hashCode casts vRecord to Collection before handing it to JceUtil.hashCode. java.util.Collection is imported only to support that cast. The field is probably declared as an ArrayList, since ArrayList is imported, so the cast adds nothing. Dropping it means the call resolves by the field's static type, and then the Collection import can go. I still need to confirm that JceUtil has a hashCode overload that accepts a list, or an Object one that delegates the same way, so the hash value does not change. The computed values must stay the same, because equals and hashCode compare the same two fields. The same cleanup applies across sibling structs: JceStruct casts in ItemTallyInfoNotify and NimoGetSubCommentListReq, Map casts in ItemTallyInfoNotify, and a Collection cast in HotWordsRsp's display.

A test should pin down two things. First, hashCode for a populated instance and for an instance with a null vRecord matches what the old code produced. Second, equal instances still hash equally.